Storage and parsing code in the educate app uses bare integers where Android and XmlPull define named constants. Examples are a literal 0 for the preferences mode and numeric event types in the XML loop. This makes the intent hard to read. The code should say what it means, with no change in behaviour.

In FileStorage_Rms, setValue and getValue both open a preferences file named after the key by calling getSharedPreferences(key, 0). A reader has to know that 0 means private mode to see that the file stays inside the app. The value of Context.MODE_PRIVATE is 0, so passing the constant documents the intent and leaves behaviour the same. Stored values still read back under the same file name and key, and the default of 0 for a missing key or a failed read stays as it is. I am not changing the mode or the one-file-per-key layout. Doing so would break data already on devices.

The XML parser loop in XmlParserManager has the same issue. It compares eventType against 0 to 4, and a comment lists the mapping. There I import XmlPullParser and use START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT in its place. Tests should check that values written before still read back and that parsing gives the same output.